The estate ranking fragment no longer builds against the shared base classes and networking helpers that the rest of the app now uses. Its load-more callback uses the old method name, so paging at the bottom of the list no longer reaches it. It also parses rank responses and builds request parameters in the old style. The fragment should compile and behave as before: the same ranking parameters, load-more skipped during a pull refresh, and the footer cleared on every response.

Right now the fragment overrides loadData() as its load-more hook. That method skips the request while ptrListview.isRefreshing() so two requests don't append the same page. It parses responses with an uncast JsonUtils.fromJson call and fills RequestParams with add(). Other screens are moving to BaseFragment.LoadMoreListener with setupLoadMore and finishLoadMore, so the load-more hook is probably now onLoadMore(). Those screens also cast the result of JsonUtils.fromJson and use put() on RequestParams. This fragment still has the old names, so it breaks once the base classes change.

The fix is to follow the new contracts rather than add adapters or shims in the base classes. I rename the override to onLoadMore() and keep its body unchanged, including the refresh guard. I cast the parsed RankResponseEntity, as the other callers now do. I switch every add() to put() for cycle, ratetype, range, company_id, page, sort and name. The values stay the same, and so do the order and the user-type condition on company_id. finishLoadMore() still runs before the null and error checks in handleResponse, so the footer clears on bad responses too.

I still need to check that this fragment is registered as the load-more listener through the new setup call and that it implements the matching interface. I should also confirm that put() replaces an existing key rather than adding a second one, since the search path reuses the base params and then adds name. A test should check the exact parameter set for both user-type branches and for the search path. It should also check that load-more does nothing while a refresh is running, and that the footer clears on a null response.